The chip row on the report editing screen has fallen out of step with the code around it and no longer builds. It still calls an old photo-file lookup on the view model, an old chip click action class, an old composite-key-hash helper, and a `channels` field on `Report`. None of these match what the rest of the screen and the repository now provide. The row should build again and behave as before. Photo thumbnails should load from the reports directory, and the remove chip should delete the photo. Contact-channel chips should show as selected when the report contains that channel, and status chips should show the report's status.

This content class renders several flow rows. One row shows photo chips. It decodes each photo with `BitmapFactory.decodeFile` on a path from `viewModel.photoFile(photo)` and remembers the result, including a null result. Another row shows one chip per `ContactChannel`, and a third shows one chip per `ReportStatus`. Each chip gets a remembered click action built from `ChipClickAction` with an action code of 2, 4 or 3. Selection for a channel chip comes from `Report.channels`, and selection for a status chip from an `==` check against `status`.

The surrounding code has moved on. The action class that handles these codes is `ActionRunner`. Its case 2 already deletes the photo through `companyRepository.fileInReportsDir(photoId)`, drops the id from `photos` and saves the report. So the old photo lookup and `ChipClickAction` are stale names here. The report's channel set is probably now held in `types`. I still need to confirm that it is a collection of `ContactChannel`, so that `contains` keeps its meaning. The composite-key-hash write in the node setup also has to go through `a0.q_2.u` rather than the `app.async.ComposeHelpers` helper. The arguments stay the same: hash, composer, hash, and the setter.

I am choosing to point every call site at the existing names rather than add aliases or shims back under the old names. Shims would leave two ways to find a photo file, and the deletion path in `ActionRunner` has to look in exactly the same place the thumbnail decodes from. If the two lookups drift apart, a removed photo could still appear, or a shown photo could fail to delete. Using `fileInReportsDir` on both sides keeps them in step. Keeping the constructor argument order and the codes 2, 3 and 4 keeps each chip wired to the same branch of the action switch.

The `entries` loops need care. The cast to `Iterable<ContactChannel>` and `Iterable<ReportStatus>` does not go through directly, probably because of how `entries` is declared. Casting through `Iterable<?>` first makes it an unchecked cast that compiles, and it changes nothing at runtime. The remember logic stays as it is. The photo bitmap is still cached per name, including a null result, so a missing file is not decoded again. Each action is still keyed on `viewModel`, `filter`, and either the photo or the ordinal. That means selection can change without the action being rebuilt. `ActionRunner` now implements `p9.a_2` with `a()` instead of `Function0`. I need to check that the chip composables' click parameters accept that type.

Other things still need a look. I should make sure `fileInReportsDir` is reachable from the view model type used here and not only from `CompanyRepository`. I should check that nothing else in the project still refers to `ChipClickAction`, `photoFile` or `Report.channels`. I also need to confirm that `a0.q_2.u` has the expected signature.

A test should pin the observable behaviour. A photo stored in the reports directory should decode to a non-null thumbnail, and a missing one should give null without crashing. Tapping remove should delete that same file and drop the id from `photos`. A report whose `types` includes a channel should show that chip as selected and leave the others unselected. The status chip that matches `status` should be the only one selected.